The sync adapter identifies contact detail rows by bare numeric type codes such as 3 for e-mail and 7 for phone number. The same codes are repeated across parsers and providers, so they are hard to read and easy to get out of step. They should be named once and shared.

In the sync adapter, the loop over rows from ContactsProvider.RAW_DATA_URI switches on the integer "type" column. Case 3 becomes an e-mail via addEmail with Email.TYPE_WORK, case 7 becomes a phone number, and every other type is skipped. The comment only says "types other than 3 and 7". VcardParser writes those same values, and the presence helpers and parsers use their own magic numbers. A reader has to know the mapping already, and if anyone renumbers a writer, the reader silently stops picking up those rows.

I'll use the shared constants on ContactRecord in the sql package, DATA_TYPE_EMAIL and DATA_TYPE_PHONENUMBER, in the switch. I'll also reword the comment to name e-mail and phone number instead of the numbers. The constants have to be compile-time values so they can be case labels. Behavior should stay exactly the same, provided the constants equal 3 and 7, which still needs a check. A test should confirm that rows of both types still produce an e-mail and a phone entry and that other types are still ignored.